The sorted-list loading action in the login flow no longer fits the current login view model and result model. The view model now exposes its API calls through its login use case, and the result code and message are read through the model package's accessor functions. The action should use both so the module builds again, with the same loading, sorting and error-message behaviour as before.

Today LoadSortedListAction calls viewModel.authService.fetchProfile(). On failure it reads result.resultCode and result.resultMessage as extension properties imported from com.gc.pxgo.compose.application.data.model. The sibling actions in app.auth.events are moving to viewModel.loginUseCase and to getResultCode() and getResultMessage(), so this action probably stops compiling unless it moves with them. I could add a local extension property that keeps the old resultCode name working. That would hide the model's API behind a second name in one file, though, and the other actions call the functions directly. So I call fetchProfile on loginUseCase and swap in the two function calls, imports included. Some siblings also switch from viewModel.token to viewModel.phoneNumber, but this action reads no token, so nothing changes there.

The logic itself stays as it is. Non-null data is stored in ascending sortIndex order, and an empty list is still stored. Codes 2147483645, 2147483646 and 2147483647 map to R.string.login_internal_error, and any other code keeps the server's message. loadingState is set to false on every branch. A test with a fake use case should check three things: one of those codes yields the localized string, an unknown code passes the server message through, and loading ends false on both the success and failure paths.